The saved-places screen has a notification-permission helper that doesn't compile against SavedFragment. It calls a `request()` method and a `routeNavigator` property that the fragment no longer exposes, and it imports SavedLocationData from an old package. Placing a notification on a saved place must request background location first, then notification permission, before the radius dialog opens.

Right now handleLocationPermission calls request() on backgroundLocationPermissionHandler and on notificationPermissionHandler, then calls routeNavigator.showRadiusDialog. SavedFragment now creates those handlers in onAttach as PermissionRequestController instances and routes dialogs through `routing`, the same way the import flow calls routing.showImportConfirmDialog. So I call awaitPermissionResult() instead of request(). I probably still need to check that it suspends and returns a Boolean. I also switch the location type to app.location4.SavedLocationData, which is what shareFiles now uses.

The order and early return stay the same. If background location is denied, we return without asking for notifications. The radius dialog opens only when both checks pass. On older SDKs the permission lists are empty, so the controller should report success without prompting, and that needs confirming. A test should cover three cases: a denial at either step keeps the dialog closed, only both grants open it, and the notification request never fires after a background denial.